When the customer leaves the phone field empty on the card payment form, the SDK still sends "+7" as the phone number. That is a bogus value. An empty phone field should reach the backend empty, whether the customer pays with a saved card or a new one.

In CardFormSubmitAction the submit builds one of two request objects. If lastCardNumber is set, it builds FromSavedCard with the encrypted id. Otherwise it builds the full card request with number, month, holder, email and saveCard. In both, the phone is "+7" concatenated with phone.value.text, so an empty field becomes the two-character "+7". The comment above the saved-card branch even records this on purpose. The backend probably treats "+7" as a supplied but malformed phone rather than as no phone.

I want to keep the prefix and only skip it when the text is empty. That way, 7011234567 still becomes +77011234567 and an empty field sends "". Both branches need the same condition, and the comment has to describe the new behaviour. A field holding only spaces is not empty, so it still gets the prefix. I leave that alone here. A test should check both the saved-card and new-card paths, once with an empty phone and once with digits.